The data callback reads the response payload incorrectly in both of its branches, one for the fleet-control data list and one for the external vehicle odometer. It needs to read the payload the way the response type exposes it. Otherwise the callback cannot obtain the fleet data or vehicle information it resumes with, and other code that depends on those results gets nothing usable.

In both branches, DataCallback's onResponse handling reads the payload as a field access, `response.body`, and casts it to FleetControlDataResponse or WebFleetExternalVehicle. The response type probably exposes the payload only through a `body()` accessor, which is how other changed files likely use it. If so, the field access either does not compile or reaches the wrong member. The fix is to call `body()` in both places. I keep the cast and the null handling as they are, so a missing body or null data still resumes with an empty list, and a missing vehicle body still falls through to the `result = 0` path. The odometer division by ten with flooring also stays as it is.

A test should feed a mocked response whose `body()` returns a populated FleetControlDataResponse and check that the same list comes back. It should also cover a null body and check for an empty list. For the vehicle case, an odometer of 12345 should resume with 1234, and a null body should fall back to the default.